Several method names across the Android layer are misspelled: the Crashlytics logging method ("Carshlytics"), the interstitial ad show method ("Interstitlal"), the current-country getter ("Currentt"), the cloud-load failure callback ("CLoud"), and two Firebase reconnect helpers ("reconncect"). These typos make the code harder to search, read and call correctly, and they invite further mistakes when new callers are written. The names should be spelled correctly everywhere they are declared and called. Behavior must not change: logging, ad display, country lookup, cloud-load failure reporting and Firebase reconnection should all work exactly as they do now.

The activity exposes thin wrapper methods. One logs a string to FirebaseCrashlytics. One runs the interstitial show call on the UI thread. One returns Locale.getDefault().getCountry(). fnLoadGameData reports failure to the JNI helper in two places: when m_GoogleAccount is null, and when reading the snapshot throws an IOException. Each of these uses a misspelled name: fnFirebaseCarshlyticsLog, ShowInterstitlalAd, fnCurrenttCountry and fnCLoudLoadFail. The FireBase class has reconncectFireStoreDB and reconncectFunctions, next to the correctly spelled reconnectRealTimeDB, which makes the inconsistency obvious.

This is a pure rename. Java resolves these calls at compile time, so every declaration and caller has to change together. In the activity that means fnFirebaseCrashlyticsLog, fnNoRewardShow's call to ShowInterstitialAd, fnCurrentCountry, and both fnCloudLoadFail calls. In MyJniHelper it covers fnPhoneCountry, the fnCloudLoadFail declaration and the static fnFirebaseCrashlyticsLog wrapper. It also covers the ShowInterstitialAd declaration in MaxADInterstitialAd and the two private reconnect helpers in FireBase, along with their caller. An alias or deprecated forwarding method would keep the typos alive for no reason. These are app-internal methods, not a published API.

The key edge case is JNI. Native code finds Java methods by name string, and a mismatch fails only at runtime. The methods I am renaming look like Java-to-Java calls: the activity is reached through MyJniHelper's static methods, and the native-facing names fnPhoneCountry, fnFirebaseCrashlyticsLog and fnCloudLoadFailJNI keep their names. The native side still needs a grep for the old spellings to be sure none of them is looked up from C++. The same goes for any reflection or ProGuard keep rules. The log text inside ShowInterstitialAd still says "ShowInterstitlalAd". It is only a log string, so I leave it alone unless someone wants it consistent.

A clean compile does most of the verification, since any missed caller breaks the build. On a device, I would check that the interstitial still shows, that the country code is returned to native, and that a Crashlytics log entry appears. I would also check that the cloud-load failure callback reaches native code both without a signed-in account and when the snapshot read fails.